StationAdapter and the other list adapters extend an in-project wrapper, BaseSearchAdapter, instead of the list library's BaseQuickAdapter. Because of the wrapper, the constructors pass Kotlin default-argument plumbing. All of them should extend BaseQuickAdapter directly, so they read and behave like plain library adapters.

StationAdapter now extends BaseSearchAdapter<HomeStationBean, BaseDataBindingHolder<StationBinding>>. Its constructor calls super(R.layout.iq, null, 2, null). That is the synthetic default-argument form: a mask of 2 marks the second parameter as defaulted, plus a trailing marker. This is noisy, and it ties the class to the wrapper's exact signature. The same pattern appears in ListCityAdapter, GridCityAdapter, and BusLineAdapter3 and BusLineAdapter5. NfcCardAdapter, CityAdapter2 and PoiSearchAdapter also extend the wrapper, and BusStepAdapter extends BaseAdapterCore. RouteResultFragment and the casts inside CityAdapter2 name BaseSearchAdapter too.

I'll switch StationAdapter to extend BaseQuickAdapter, import it, and call super(R.layout.iq, null) with the layout and a null initial list. I'm making the same switch in the other adapters and call sites, not keeping a thin alias, so nothing depends on the wrapper. I still need to check that the wrapper adds no behaviour the adapters rely on, since convert and the activity field should carry over unchanged. A test should confirm each adapter still inflates its layout and binds items as before.